In the wifiOnly build, the 工具 tab opens the flow-protection screen. When the scan finishes, the progress text there only gets its first-look wording and colours when DeviceState.isFirst() is true. Otherwise it can fall through every variant and come out empty. wifiOnly users should always see the first variant.

Once the scan completes, FlowProtectActivity shows completeIcon and completeText, then builds tvProgress with buildSpannedString. It picks one of several span variants, and it only takes the first when DeviceState.isFirst() holds. The variants differ only in span colours, and the third also reveals tv_flow_complete. If none of the conditions matches, the text ends up empty. For the wifiOnly variant, whose 工具 tab launches this screen, that state-dependent choice is wrong: it should consistently show the first look with its white "可节省" span. I'll OR isWifiOnly() into the first branch's condition. The other variants and their order stay as they are for the other builds. I prefer this over adding a separate wifiOnly branch, which would duplicate the span-building code.

I need to import isWifiOnly and update the comment. A Robolectric test should set AppVariant.current to "wifiOnly" and reset it to null in tearDown, so other tests don't inherit it. It should open the tool tab's flow screen and assert that the progress text is non-empty and starts with 可节省.